Several screens and dialogs want to tint icons, build rounded, plain, semi-transparent or outlined backgrounds, pick check-mark icons, and read the current theme colour and the user's chosen weight unit through the shared view-tint utility class. The utility offers that behaviour today, but not under the names and argument orders those callers use, so they cannot build. The wanted outcome is that each call works unchanged, gives the same drawables and tints as the existing helpers, and reads theme colour and unit from the app's common settings.

ViewTintUtils already has the real work in helpers: applyImageTint for an ImageView, tintLevelListItems for a level-list image, createRoundRectDrawable taking colour then corner radius, withAlpha taking a fraction then a colour, createStrokedRoundDrawable, and pickIconRes. The callers want different names, and sometimes a different argument order or scale. Renaming the helpers would break the code that already uses them, and copying their bodies would let the two copies drift apart. So I add thin public static wrappers that only forward, and keep every piece of drawing logic in one place.

The details that matter are in the conversions. createBackground takes the corner first and the colour second, the reverse of createRoundRectDrawable, so I swap the arguments and say so in a doc comment. createAlphaDrawable gets alpha as 0..255, but withAlpha probably expects a fraction, so I divide by 255f. A float divisor keeps integer division from turning every alpha below 255 into zero. createColorBackground is a rectangle with zero corner radius. getThemeColor and getUnitType read from ICAFCommonlyCenter.getInstance(). getUnitType is backed by getUnitWeight, which means the weight unit, and its doc comment says so. That needs the new import.

A test should check that createBackground(r, c) and createRoundedBackground(c, r) give the same colour and radius. It should check that alpha 255 keeps the colour fully opaque and alpha 0 makes it transparent. It should also check that getUnitType returns the same value as the common center's getUnitWeight. Callers that pass alpha as a fraction still need a look, since they would now get an almost transparent result.